The shared View extension that returns a view's on-screen position as a PointF is named getLocationOnScreen. That is the same name as Android's own View.getLocationOnScreen(IntArray), which makes call sites confusing to read and search. It should be renamed to something distinct, with every caller, including TouchPositionCalculator, updated to match.

TouchPositionCalculator calls view.getLocationOnScreen() and containerView.getLocationOnScreen() without arguments. Each call returns a nullable point, and on null the code logs through zerror and returns null. The extension lives in com.brirevik.spire.common.extensions. Its name is probably being changed to getPointOnScreen to avoid clashing with the framework method, which fills an IntArray and returns nothing. At a glance the two are easy to confuse, and an IDE suggests both. A distinct name makes it clear that this is the helper returning a point.

In this file the work is mechanical. I update the import and the two call sites and leave everything else alone: the null-check with zerror, the early return null, and the offset math. The rename itself happens in the extensions file, and any other callers across the project need the same update. I still need to check which ones exist. A leftover no-argument call would fail to compile, because the framework overload needs an IntArray. Behaviour shouldn't change, so existing tests of the calculator's returned PointF values and its null path should pass unchanged.